The framework's entry class in app.jaltero.framework.ui is named eeui_2, an unclear suffixed name, and callers across the modules have to import it that way. It should be called plainly eeui. Every caller that reaches the application through it should keep working under the new name.

Today VersionUpdateCBB imports app.jaltero.framework.ui.eeui_2 and calls eeui_2.getApplication() to build the APK download path under "jscache/" with "appRelease_download/app.apk". The same pattern shows up in FileCBB, WechatManager, HttpWebExtModule, PathUtil, both OkHttpUtils and FileModule, while BroadcastWebViewModule calls eeui_2.getApplication() for LocalBroadcastManager instead of a path. The class itself, including its TAG string "eeui_2", is being renamed to eeui. I could keep a thin eeui_2 wrapper that delegates so callers stay untouched. But that would leave the unclear name alive. I prefer one clean rename across the whole project.

In this file only the import and the single getApplication call change. The path arguments and the logic stay the same. Other files I haven't checked, such as manifests, reflection strings or proguard rules, may still refer to eeui_2 and need a look. A test should confirm everything compiles and that the download path built from eeui.getApplication() matches the old one.